Nothing checks that a live ECG stream from the bracelet reaches the heart analysis. The noise state should clear once enough samples arrive and come back after the stream stops. Without a guard, a break here would go unnoticed until users see empty or stuck ECG readings.

The link test class already drives the service through connect and idle and checks battery and step messages, but ECG has no coverage. From the service API I would exercise setECGType, setECGNull, NotifyECGStart with and without a rate, and isNoiseData. Samples probably end up in the shared ECGValueobject singleton, whose getEcgArray is what the analysis reads. I want to pin the whole cycle in a test rather than change service code, because the production path probably already works and what is missing is a guard.

The test connects, selects ECG type 0 and clears state with setECGNull, then asserts the data reads as noise. It starts the stream at 75, idles two ticks, and expects at least 1024 samples in the array with the noise flag cleared. It then stops the stream, idles again and expects noise once more. Because ECGValueobject is a singleton, leftover samples from other tests could satisfy the size check. The explicit reset and the noise assertion before the stream starts guard against that, though I still need to check whether setECGNull actually empties that array. I also need to import ECGValueobject.